The card popup keeps reusing a content view that was built with the first activity that opened it. When it is later opened from a different activity, it still shows that stale view. That view is tied to an activity that may already be gone. The popup should show correctly from whichever activity opens it.

Right now onCard inflates popupWindowCard only when it is null. From then on it keeps that view, plus tvCard and ivCard, for every later call, and only re-wraps it in a new PopupWindow and re-binds the listeners. The view's context is whatever Activity was passed on the first call. If a second activity calls onCard, the popup is built from a view inflated against the first activity. That can mean the wrong theme, and it keeps the old activity alive. If that activity has been destroyed, showing the popup is probably unreliable.

I'm keeping the caching but invalidating it when the context differs. I'll re-inflate when popupWindowCard is null or when its getContext() is not the activity passed in. Reuse within one activity is preserved, and tvCard and ivCard get re-looked-up along with it. I'm comparing by reference, which fits here because we always inflate straight from the activity. If some wrapper context ever got involved, the check would just re-inflate more often, which is harmless. The doc comment needs updating to match. A test should show that two calls with the same activity reuse one view, and that a different activity produces a fresh view whose context is that activity.